Packet carries an integer named "state" and a payload. Every caller treats that integer as the number of valid bytes in the payload. Senders set it to a frame size, and receivers add it to read offsets and use it as the copy length. The name misleads anyone reading the socket and streaming code, because it reads like a status code. Rename the field and its accessors so they say what the value is: a byte count. All uses in the socket client, the stream receiver, the keep-alive thread and the camera class must keep working exactly as before.

Today Packet holds `state` with `setState`/`getState`, and its doc comment calls it a state code. In SocketClient, `receive` and `receiveInto` store the return value of `input.read` in a local named `state`. When it is positive they call `packet.setState(state)`; otherwise they null out the packet. `receiveFrame` reads the "MO_V" pattern one byte at a time and then fills the rest of a 23-byte header. It calls `setState(i)` with the number of header bytes collected. So the value is always a byte count and never a status. The stream receiver confirms this: it adds `getState()` to `readOffset` and passes it to `System.arraycopy` as the length. Senders pass fixed frame sizes such as 23, 24, 27, 49 and 200.

I could add a `getLength` alias next to `getState`. That would leave two names for one concept and keep the misleading one alive. A clean rename is better. It touches Packet, SocketClient, StreamReceiver, KeepAliveThread and NetVueCamera. The compiler will flag any call site I miss, which makes a full rename low-risk. I'll also reword the Packet doc comment to describe a byte length. Inside SocketClient I'll rename the local `state` variables to `count`, so a local called `state` no longer feeds `setLength`. While I'm there, I'll collapse the redundant `Packet packet = null; packet = new Packet();` pairs. I'll also fold the throwaway `iAddress` local into a direct `InetAddress.getByName(host).getHostAddress()`. Both are purely cosmetic.

Behavior must not move. The `> 0` checks stay, so a read returning 0 or -1 still yields a null packet. `receiveFrame` still records `i` after the header loop. The payload is still the whole buffer, not a trimmed copy. That means consumers still have to rely on the length value rather than `payload.length`, and the new name makes that clearer. Any other code outside these files that calls `setState`/`getState` on Packet probably exists only here, but a project-wide search is still needed before I commit to removing the old names.

A test should pin down a few things. With a stubbed input stream returning a known partial read, `receive` should produce a packet whose `getLength()` equals that count. A zero or end-of-stream read should return null. For `receiveFrame`, a stream with "MO_V" followed by the header bytes should yield length 23 and the header bytes in order.